Tidy up the test suite's assertions and imports. Some tests in the iTunes music picker test express intent awkwardly, such as asserting truth on a negated condition or asserting equality with null. Other test files carry imports they never use. When a check fails, it should report clearly what was expected, and lint warnings should go away.

In ItunesMusicActivityTest, the back-press test confirms the activity stays open by calling assertTrue on the negation of picker.isFinishing(). The purchase-flow test checks for missing artwork by calling assertEquals with null and song.getArtwork(). Both checks pass or fail the same way as the more direct forms, but they read worse. The negated assertTrue also gives a bare failure with nothing to say what was wrong. I'll switch to assertFalse and assertNull and add their static imports next to the existing JUnit ones. I'm not using a wildcard import, because this file already imports each assertion by name. The logic under test stays the same, so the existing assertions should keep passing unchanged.

The same tidy-up covers several other test files with unused imports: an unused assertTrue, IntentFilter, FrameEditActivity, AlertDialog, and PowerManager. Before I remove each one, I need to confirm nothing in that file still refers to it, so compilation doesn't break.